The playback manager no longer builds. The logger, preference store, string helpers, media store helper and app handler it calls have been moved or renamed across the project. Other screens, such as the player and song list, are already moving to the new packages and names. The playback manager still uses the old ones, so the app cannot compile and nothing plays. It should work against the current helpers again. Songs for the current track and for next and previous in the queue should be looked up by id from the device's audio media, with no behaviour change beyond that.

Today the playback manager keeps the current song in a static cache. loadCurrentSong reads the stored song id and returns null when the id is 0. Otherwise it resolves the song through MediaStoreHelper.findById against Song.allSongs. The play, next and previous paths resolve songs the same way. play writes the new id with PreferenceStore.writeInt and bumps a play count with MediaStoreHelper.updatePlayCount(media.id, 1). saveQueue and enableShuffle use PreferenceStore.writeString. The progress timer posts its UI work through App.handler. The imports pull Logger from logging and the helpers from util.

The cause is project-wide renaming. Other files already import db.Logger and take PreferenceStore and StringUtils from utils. The Song model exposes CONTENT_URI pointing at the external audio table, and I see no allSongs in the part of it I have, so that list is probably gone. The media helper's lookup is now getMediaById taking a content URI and an id. The play-count update is recordView. The preference writers are putString and putInt. The main-thread handler is App.mainHandler. I still need to confirm each of these signatures in their own classes before relying on them.

I'll do a straight rename pass instead of restructuring. It would be tempting to build a local list of songs and keep searching it the way the old code searched Song.allSongs. That would add a second cache next to the one loadCurrentSong already maintains, and it could go stale whenever the MediaStore changes. Querying by id against Song.CONTENT_URI matches how the song list screen now queries MediaStoreHelper directly. The cache logic stays as it is. play still writes the stored id before the cache check, so loadCurrentSong agrees with the new song afterwards. It still refreshes currentSong only when it is null or its id differs. recordView keeps the same arguments, media.id and 1. The keys written by saveQueue and enableShuffle keep their names, so stored data from earlier runs still reads back.

There are edge cases to watch. A queue entry whose id no longer exists in the MediaStore will now come back from a real query, probably as null, and then go into play. I need to check how play and getMediaById handle that, since a per-id query is more likely to miss than a lookup in a preloaded list. A stored id of 0 still returns null without a lookup. The timer thread still only posts, and the uiLock block is unchanged. Only the handler reference moves to mainHandler, so reading the player and calling listeners stays on that handler's thread, as long as mainHandler is bound to the main looper. I'll verify that.

Beyond this file, every remaining caller of the old names needs the same treatment: findById, updatePlayCount, writeString, writeInt, App.handler, and the logging and util packages. That includes the services and receivers this class imports, so the build links cleanly. The Song model should keep its id field as an int, since the queue code parses ids with Integer.parseInt and compares them with String.valueOf(currentSong.id).

A test should cover a few things. A stored current id resolves through getMediaById against the audio URI and is cached until the id changes. Playing a song stores its id and records one view. Next and previous pick the neighbouring queue entries, and the head or tail when nothing is playing. The progress callback arrives through mainHandler.